The device search screen is hard to maintain and fragile. It extends a base activity and calls helpers whose names say nothing about what they do. Its analytics reach into internal Firebase measurement classes instead of the public API. Its preference access goes through a store class that other screens no longer use. The connection listener also expects a flag on this screen meaning "a TV was chosen and the remote opened," and the scan needs a way to mark that its last DIAL pass has finished. Behaviour must stay as it is: light theme forced, the same analytics events, the same saved TV name.

Today SearchActivity extends CompatActivity and calls CompatDelegate.init() before super.onCreate. It reads the saved TV name through PrefStore.preferences. In trackDeviceSelection-style code it logs "tv_selected_hq" in two ways. The Firebase path builds a Y_2 object on the h0_2 field `a` of FirebaseAnalytics and passes it to `b`. The Facebook path constructs l_2 directly and calls `d`, once for "tv_selected_hq" and once for "fb_mobile_content_view". These names are unclear, and the Firebase path depends on internal classes rather than the public API, so any library update could break it silently. The surrounding try/catch swallows every exception, so a breakage would only show up as missing events.

The listener and RemoteActivity are being moved onto the standard AndroidX and SDK types at the same time. I want SearchActivity to match them. RemoteActivity's startup call becomes AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO) ahead of super.onCreate. I read CompatDelegate.init() as the same night-mode setup, since it sits in the same spot, so I use that call here too. The base class becomes AppCompatActivity. For analytics, FirebaseAnalytics.getInstance(this).logEvent is the public equivalent of queueing the event by hand. On the Facebook side, AppEventsLogger.newLogger(this) with logEvent replaces the unclear constructor and `d` calls. The bundle contents stay exactly as they are: the "services" key, and the second bundle with fb_content_type "product" and fb_content_id set to the service name.

For preferences I switch from PrefStore to PreferencesHolder, which the listener now imports as well. I keep the getInstance() call before reading the static `preferences`, because that call is probably what initialises the field. The "DeviceName" lookup, the "TV Name" default and the FastSave log line for a missing key all stay as they are.

SearchDeviceListener now reads SearchActivity.deviceSelected for its alreadyConnected check, so I add that public static boolean here, documented as set once a TV is chosen and the remote is opened. It used to read `connected`. I still need to find where that was written and make sure the same places set deviceSelected. Otherwise alreadyConnected would always be false, and the branch that depends on it would change. I also add an instance boolean `finished`, to be set when the last DIAL scan in startScan has fetched every description. Whoever writes it during the scan still needs a look so it isn't left permanently false.

There are a few edge cases. setDefaultNightMode is process-wide. Calling it from both activities is harmless, but it has to run before super.onCreate, as it does now. AppEventsLogger.newLogger creates a new logger on each call, which matches the current per-call construction. Everything stays inside the existing catch, so a failure in analytics still never blocks selection.

A test should pin down several things. After onCreate the default night mode is MODE_NIGHT_NO. Selecting a device logs "tv_selected_hq" with the same bundle to both FirebaseAnalytics and AppEventsLogger. A "fb_mobile_content_view" event follows, carrying content type "product" and content id equal to the service label. The TV name label shows the stored "DeviceName", or "TV Name" when the key is missing. Finally, the listener's alreadyConnected follows deviceSelected.